Across the UI code, visibility is set with bare integers: 0 means shown and 8 means hidden. In the suggestion list adapter this sits next to calls that already use the named constant, so the same method mixes both styles. Readers must remember what 0 and 8 mean, and some files carry comments just to explain them. I want every visibility call here to use the named Android visibility constants, with no change in what appears or disappears on screen.

In the suggestion list adapter, getItemView hides the loading frame with 8. It shows or hides the top badge with 0 or 8 depending on getIsTop, and does the same for the essence badge with getIsGood. If getIsActivity is "Y", it shows the essence view again and gives it the activity bitmap, so the activity badge overrides the essence badge. The role icon branch already calls View.VISIBLE but falls back to 8 in its else branch. The numbers match View.VISIBLE and View.GONE exactly, so nothing is broken. The problem is readability and consistency, and that one method mixes both styles.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the conditions and bitmap choices as they are. That includes the activity override, which still runs after the essence check. View already appears in this file as a parameter type of getItemView, so I probably need no new import here. The other classes that only used RelativeLayout or AsyncTask need android.view.View imported. Where comments exist only to translate 0 and 8, I'll trim them so they describe intent instead. I could add local constants or a helper method instead, but the framework constants are the standard names and need no extra layer.

The same pattern appears in other UI classes: the retry runnables, the page change listener, the badge task, the shadow toggle, the everyday adapter and task, and a getVisibility comparison against 0. I'll replace all of them together. Behaviour should be identical. A test can check that the top, essence and activity flags give the same visibility states as before, with the activity bitmap winning when both essence and activity are "Y". It can also check that the loading frame always ends up GONE.